The add-channel screen starts RxJava network calls: one loads the channel list and shows a shimmer while it loads, and another submits the selected channels. Neither subscription is ever released. If the user leaves the screen while a request is still running, the result is still delivered to an activity that is already destroyed. That can touch dead views or dialogs and keeps the activity in memory. In-flight work should stop when the screen is destroyed.

Two places subscribe with an Observer whose onSubscribe ignores the Disposable it receives. The first is the anonymous Observer<String> that uses the io scheduler for the work and the main thread for results. The second is an inner observer class that holds an `activity` reference. There is no onDestroy override, so nothing cancels those streams. When the activity is closed mid-request, onNext or onError still runs on the main thread. It may update views, dialogs or the shimmer of a finishing activity, and the pending subscription holds the activity until the call returns.

I'll add one CompositeDisposable field on the activity. Both observers will add their Disposable to it in onSubscribe. I'm not switching to subscribe-with-lambdas returning a Disposable, because the Observer objects already exist and have their own callbacks, and onSubscribe is the natural hook for this. The inner class reaches the field through its existing `activity` reference, so the field must not be private to the point of blocking that access. A Kotlin private member is still visible to a nested class in the same file, so private works. In onDestroy I call disposables.clear() before super.onDestroy(). I prefer clear over dispose so the container stays usable, though after destroy that hardly matters. Completed streams remain in the composite until cleared. That is harmless for a few requests.

A test should show that after the activity is destroyed, a pending request's emission doesn't reach onNext/onError. For example, use a subject-backed source, then destroy the activity and check that the subscription reports disposed.